The purchase view model exposes its purchase-check, error, period-choice, active-service, close-to-root and close events under awkward public names ending in "1", while the private backing fields take the clean names. Subscribers should observe these events under the plain names, so the API reads naturally.

Right now ServicePurchaseViewModel keeps six SingleLiveEvent fields privately under the natural names, such as checkPurchaseView and errorView. It exposes them as read-only LiveData through getters with a trailing "1", such as checkPurchaseView1 and errorView1. The fragment's observers subscribe through those suffixed names. The suffix carries no meaning and makes the public surface look accidental. I'll use the common Kotlin backing-property convention: the private mutable events get an underscore prefix, and the public LiveData getters take the plain names. Dropping the private fields and exposing the SingleLiveEvent instances directly would be simpler, but it would let views post values, so I'm keeping the LiveData wrappers.

Behavior must not change. The fragment's observers still call showStatusFragment, showError with its non-null assertion, hideError, showServicePackage, finishActivity and popBackStackImmediate. Inside the view model, every write in the purchase-check action handling has to target the underscored fields. I still need to search the project for any other users of the "1" names, including tests, because they won't compile once the names change. A test should check that each PurchaseCheckAction still emits on the matching public LiveData.